DeliveryMethodFactory, the factory that builds MerchantDeliveryInfoMapper, uses a custom Provider2 type and an internal Factory interface from an "inject" package. It does not share the provider and factory types the rest of the dependency graph is moving to, so it cannot be wired alongside other factories. Make it work with standard javax.inject providers and the Dagger factory contract, without changing what it builds.

Right now DeliveryMethodFactory implements inject.internal.Factory and holds two inject.Provider2 fields, one for DeliveryFeeMapper and one for ModelMapper<DeliveryMethodResponse>. Its constructor and static create take Provider2 arguments. The sibling factories I am moving at the same time, such as ContextFactory, ListFactory, StoreFactory and ServiceFactory, each used a differently located Factory (app.logging, factory, di.factory, injection) and a Provider2 from various packages. So the graph is held together by a set of parallel, unclear types. The fix is to move each of them onto dagger.internal.Factory and javax.inject.Provider. I prefer that to keeping Provider2 and adding adapters, because adapters would leave two provider types in circulation.

For this class the change is mostly about types. I switch the two imports and retype the fields and the parameters of both the constructor and create. Field names and the create method name stay the same, so callers that pass providers only need compatible types. I still need to check get() and any callers that build Provider2 instances, since they probably have to hand over javax.inject providers now. A test should confirm that create(...).get() builds a mapper from both providers when given plain javax.inject.Provider instances.